The title screen's onCreate sets the soft input mode with a bare number, 50, so nobody can tell how the keyboard is meant to behave there. The mode should be written so its intent is readable, while the keyboard behaves exactly as it does today.

In onCreate, right after the layout is set, the window's soft input mode is set to the literal 50. In hex that is 0x32. It splits into the adjust bits 0x30, which is SOFT_INPUT_ADJUST_NOTHING, and the state bits 0x02, which is SOFT_INPUT_STATE_HIDDEN. So the screen keeps the keyboard hidden on entry and does not resize or pan the layout when the keyboard opens. A reader has to work this out from the raw value, and it is easy to get wrong.

I will write the mode as the OR of the two named WindowManager.LayoutParams constants and add the import. I won't use a different pair such as ADJUST_PAN or ADJUST_RESIZE. That would change how the layout around the EditText reacts, and the aim here is readability only. The combined value stays 50, so behaviour should not change. I might check that the manifest declares no windowSoftInputMode for this activity that a reader could confuse with this setting. A check only needs to confirm the keyboard still starts hidden and the layout does not shift when it opens.